The interpret package still depends on a generic `Interpreter<P>` and on the external `PropertyObjectPredicate<P>` type from com.welredor.queryengine. The interpreter is no longer generic. `SumWhereFactory` should take the plain `Interpreter` and build sum-where queries without that external predicate type, so the package compiles and stays consistent.

Right now `SumWhereFactory<P>` is parameterised over the interpreter's property type. It casts its second argument to `PropertyObjectPredicate<P>`, which it imports from com.welredor.queryengine.queries. The `Interpreter` class is becoming non-generic, and sibling factories such as `EmptyOpFactory`, `NullOpFactory`, `NumberOpFactory` and `DoubleOpFactory` are dropping `P` too, so this class cannot keep referring to `Interpreter<P>`. I drop the type parameter, take a plain `Interpreter`, and cast the evaluated predicate to `(Any?) -> Boolean`. That matches what `CountWhereFactory` now does and removes the external import. The `"sw"` entry in the function map then registers `SumWhereFactory(this)` directly.

The cast is unchecked. A predicate expecting a narrower parameter type only fails when it is invoked. The padding and the `require(updatedArgs.size == 4)` check stay as they are. A test should confirm that `sw` with fewer than four arguments is padded from the defaults. It should also confirm that a predicate argument is accepted and applied to property objects.